When several users' token migrations fail at the same time, their error reports can carry the wrong transaction ID. The ID parsed from one user's failed server response, or a fallback generated for it, ends up in a shared value that other parallel failures read and overwrite. Each migration error report should carry the transaction ID belonging to that user's own failure, so support can trace it.

Right now handleMigrationError writes the "trid" from the parsed error JSON straight into VariableKeeper.trId, which is a static. The existing comment even notes that it is shared by all parallel users. If the static is empty afterwards, it regenerates one with LoginUtils.generateTrId(), and then passes VariableKeeper.trId to ErrorLogSender.sendErrorLog. Two concurrent failures can race. User A's trid can be overwritten by user B's before A's log is sent. Worse, a response that is not JSON at all skips the regeneration whenever another user has left a stale value in the static, so A reports B's ID. I could synchronize around the static, but the value only matters inside this method. A local String trId, initialised empty, is simpler and removes the sharing entirely.

Edge cases stay covered. Non-JSON responses and responses without "trid" leave the local empty, so a fresh ID is generated every time. Other readers of VariableKeeper.trId probably exist elsewhere and may have relied on this method setting it, which still needs a look. A test should run two failures with different trids, plus one without a trid, and assert that each sendErrorLog call receives its own ID or a newly generated one.